Signing in by picking a line from the device sign-in screen's list does not work. That screen hands its login to the shared login-result callback as kind 19. The callback treats that kind as if it came from the activation-code screen or the users list, so the attempt can fail instead of showing progress, saving the line and opening the home. Picking a line from that list should behave like the other sign-in screens: show and dismiss its own progress dialog, save an active line as the session, and otherwise explain why.

Right now DeviceSignInCallback picks its behaviour by kind. In onStart, case 19 has no body of its own and falls through to case 22, so it casts the activity to SignInCodeActivity and shows that screen's progressDialog. When the caller is SignInDeviceActivity, that cast probably throws. onEnd has no branch for 19 at all, so even if a dialog were up it would never be dismissed. On success, the database lookup is a chain of kind checks with no case for 19, so it falls to the last branch and casts to UsersListActivity. The class comment also lists no 19. So the device list screen is not really wired into this callback.

I will keep the one-callback-per-kind design rather than split off a separate callback. Every other screen goes through the same save-user, build-session and open-home path, and copying that would let them drift apart. So I give 19 its own onStart branch that shows SignInDeviceActivity's progressDialog, a matching dismiss in onEnd placed beside the 21 and 22 handling, and an entry in the database ternary that reads SignInDeviceActivity's database. I also add 19 to the header comment. This assumes SignInDeviceActivity exposes progressDialog and database fields that are visible here, as the other activities do, so I need to check that class and add them if they are missing.

A test should start a kind-19 login from SignInDeviceActivity and check that no cast fails. It should check that the dialog is shown on start and dismissed on end, whether the result is success or failure. For an active line (user_info auth 1, status Active) it should check that the user is saved through SignInDeviceActivity's database and the session is written. An inactive line should leave the user on the screen with a message, and kinds 21 and 22 should behave as they do today.